Changing a profile photo needs proper test coverage. When a user picks a new photo, the app should upload the image to media storage first and then save its public URL as the avatar, both on the server and in the local user record. If the upload fails, for example because the file can't be read, nothing should change: no request to the profile endpoint, and no new avatar stored locally. This matters because a half-finished update would leave the user with a broken or missing avatar that differs between the device and the server.

CurrentUserRepository already has tests that run against a local HTTP server and record each request as a string in `requests`, for example checking "GET /v1/user/friends-on-dumps". The repository takes a DAO, a SimpleKtorHttpClient, a coroutine scope and, in this test, a FirebaseFileUploader wrapping FirebaseStorage. `updateProfile(photoUri = ...)` should upload the photo and then PATCH /v1/user with the resulting avatarSticker. Nothing yet covers the photo path or the case where the upload fails. I'll write the test against the constructor and behaviour I expect, and check the repository and uploader against it.

I don't want to mock the uploader. Instead I point Firebase Storage at the same local server by setting `FirebaseStorage.BASE_URL_PROPERTY` to the server's base URL. That property probably needs checking in the uploader or a storage helper. I clear it in a finally block so other tests aren't affected. Then the storage POST and the profile PATCH both land in one ordered `requests` list, which lets the test show that the upload happens before the profile save. MemoryUserDao exposes `rows`, so I can read the saved avatarSticker directly.

The test needs to pin down a few things. A Uri for a file that doesn't exist must give a failed Result, with no requests sent and avatarSticker still null. A real temp file with the bytes 1, 2, 3 must succeed. The first request must be a POST to /v0/b/app-media/o that carries those exact bytes. The stored avatar must be a download URL under the users%2Fu1%2Fstickers%2F path ending in .jpg?alt=media, and the name in between stays unpinned because it is probably generated. The second request must be a PATCH /v1/user whose body has that same URL. Since JSON output may escape slashes, I normalise "\/" to "/" before comparing.